The view-model factory class carries an unclear "2" suffix in its name, ViewModelFactory2, and it is used under that name by the statistics, comments, page list and post list fragments. It should be renamed to plain ViewModelFactory everywhere, so the name says what it is and nobody wonders whether another version exists.

ViewModelFactory2 implements ViewModelProvider.Factory and holds a map from view model classes to providers. Each fragment builds one in onAttach from a single-entry map (StatisticsViewModel, CommentsViewModel, PagesViewModel or PostsViewModel) before calling super.onAttach. The trailing "2" adds nothing, so I want the plain name. This is a pure rename with no change in behaviour. Keeping the old name and adding a subclass or alias would leave two names for one thing, which is the confusion I am trying to remove.

The class file moves to the new name, and its declaration and constructor take the new identifier. Every use has to follow: the import, the field type and the constructor call in StatisticsFragment, CommentsListFragment, PageListFrament and PostListFragment, plus the Javadoc in PostsViewModelFactory that names it. Before doing this I should check that no other class in the package is already called ViewModelFactory. I also still need to search for any remaining references, such as tests or BaseFragment. No new test is needed. A successful compile, and the existing fragment tests still getting their view models, confirm the rename.